The spinner adapter constructors use single-letter parameter names like `a` and `d`, which say nothing about what is passed in. They should have descriptive names so readers can see at a glance what each argument is. Behaviour must stay exactly the same.

Right now MarketingOptionSpinnerAdapter takes a Context named `a` and a List<RouteModel> named `d`. It hands both to the ArrayAdapter super constructor and stores them in `activity` and `data`. The names are opaque. The sibling adapters have the same problem: ExpensesVendorSpinnerAdapter and ExpenseSpinnerAdapter use `a`/`d`, ItemSpinnerAdapter uses `a`, and WaitingSpinnerAdapter has a misleading `menuCategoryModelList`. So I'm renaming across all of them in one pass to keep them consistent.

Here I'll use `context` and `routeModels`. I won't rename the fields `activity` and `data`, because other methods probably read them and the scope stays tight that way. Because neither new parameter name matches a field, no `this.` qualification is needed. That is different from ItemSpinnerAdapter, where the parameter becomes `activity` and the field must be written as `this.activity`. The same list has to keep going to both super and `data`. There is no behaviour to test beyond the code still compiling and the spinner showing the same rows.